Several scanner integrations (Urovo, Nautiz X2, CipherLab RS50, and the scanner settings application) each repeat the same Android-version check when they register for broadcasts from a vendor scanner service. Android 13 and later require these receivers to be marked exported. The same rule should live in one place, so every scanner registers the same way and a future change to the rule touches only one spot.

Today UrovoScanner builds a ScanResultReceiver and registers it on mContext. It checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_EXPORTED on those versions, and otherwise calls the two-argument registerReceiver. NautizX2Scanner, CipherLabsRS50Scanner (twice, once per filter) and ScannerSettingsApplication.registerScanResultReceiver each carry their own copy of this branch. I want a single static helper in CommonUtils that takes the context, receiver and filter. Its doc comment will give the reason the receiver is exported, that the broadcasts come from a vendor service outside the app, so that reason is stated once and not per call site. The alternative, a base scanner class, would force a hierarchy on classes that share nothing else.

Each caller then drops its android.os.Build import and makes one call per filter. The behaviour must stay identical: the flag is passed only on SDK 33 and up, and the plain call is used below that. A test should pin down both branches. On API 33+ registration must carry RECEIVER_EXPORTED. On older APIs the two-argument overload must be used, for example checked with a mocked Context.